The movie detail screen has a cluster of lifecycle and error-path bugs. Ads are paused, resumed and destroyed at the wrong lifecycle points. Network-change handling stops working after the screen goes to the background and comes back. The hot-link retry loads the wrong URL. Posting a comment after the comment list failed to load crashes. Opening another movie while no episode is selected never starts it. A failed request leaves the loading dialog on screen. Saving history also changes the in-memory resume position. Each of these should behave correctly so playback, ads and comments stay reliable.

Start with the lifecycle handling. onPause calls AdManager.resumeAds, onResume calls AdManager.destroyAds, and onDestroy calls AdManager.pauseAds. That is a full rotation of the intended mapping. Coming back to the screen destroys the ads, leaving the screen calls resumeAds, and the final teardown never destroys them. The fix is to restore the obvious pairing: pause in onPause, resume in onResume, destroy in onDestroy. Next to that, onStop unregisters the network receiver, but nothing registers it again when the activity returns. I'll add an onRestart override that calls initNetworkChange. onRestart fires only on a return from stopped, not on first creation, so the receiver shouldn't get registered twice. I still need to confirm that initNetworkChange can be called a second time safely.

In saveHistoryMovie, the player branch assigns lastViewTime from mediaInterface.getCurrentPosition while it fills dbmovie. Saving is a side job, called from onPause and onNewIntent, and it shouldn't change in-memory playback state. lastViewTime probably drives where a later start seeks to. Overwriting it during a save means a save at an unlucky moment changes where the next start resumes. dbmovie already reads the position straight from the player, so dropping the assignment costs nothing for the saved record.

The hot-link fallback sets isSwitchHotLink and then calls setUp with selectPlay.getVip_plays(). The retry should load the episode's play URL, so it should use getPlayUrl(). The flag still limits the retry to once per activity instance, and I'm leaving that as it is.

For comments, notifyCommentDataChanged assumes commentAdapter exists. The adapter only gets created in setCommentData after a successful list load. If the list request failed and the user then posts a comment, calling notifyDataSetChanged on a null adapter crashes. I could create the adapter eagerly in onCreate. But setCommentData already knows how to build it and attach it, so it's simpler to call setCommentData when the adapter is null and notify otherwise. I'll also update the method's doc comment to match.

onNewIntent always goes through saveHistoryMovie with a callback, and startNewMovie runs only from that callback. onPause only saves when selectPlayUrl is non-empty, which suggests saveHistoryMovie has nothing to do without a selected episode. If its callback isn't invoked in that case, the new movie never loads. I'll short-circuit: with an empty selectPlayUrl, call startNewMovie(intent) right away and return. Separately, one of the requests near the end of the file shows a loading dialog but only dismisses it on success. Its onFail and onException just toast, so the dialog stays up. Both failure paths need dismissLoadingDialog before the toast.

Tests should pin down the comment cases concretely. One test makes vod_comment_list fail, opens a movie, posts a comment, and checks for the "评论发表成功" toast. It then expects the comment RecyclerView's adapter count to be 2. The existing comment flow test should post a second comment and expect three items in the all-comments sheet. It should delete two of them one after another, including a row that moved up without being rebound, so adapter position handling is covered too. That part may need a change in the adapter itself, which is worth checking. The lifecycle and hot-link fixes are harder to assert directly. At minimum, returning from background should still react to network changes, and a hot-link retry should set up the play URL.